The scenes screen has no way to load the unit's scenes or to run one. The view model exposes scene state, but nothing fills it. Users need to see their scenes and trigger a scene's actions on its devices from the list.

ScenesViewModel already holds the LiveData pairs: mutableScenes for the list and mutableSceneResult, a SingleLiveEvent, for a run's outcome. Nothing issues the requests, though, so the fragment has nothing to call. I plan to add two functions. One fetches all scenes for config.condoId and the session unit through apiService.getScenes. The other runs a given scene through apiService.runScene with scene.id. Both go through enqueueRequest, the same pattern RoomsViewModel uses for getDeviceGroup. Keeping the run result in a SingleLiveEvent means a rotation does not replay an old "scene ran" message.

On the unit id, I read it inside the view model from sessionStore.userData?.unit?.id!!. That matches RoomsFragment's choice to throw on a missing session rather than quietly showing an empty list. I pass the condo and unit ids on every call instead of caching them. Still to check: the fragment and adapter have to call run from SceneListener.onRun. A test should confirm that the run request carries the right scene id and unit id.